The buy button crashes with a null pointer error when a payment has a fee total but the cart context has no price response yet. The fee branch reads the currency from the price response without checking it, unlike the branch below. The button should render instead of crashing.

In BuyButtonParameters, I take cartPriceResponse from cartContextProvider.getCartContext(). When payment.hasFee() and payment.getFee().hasTotalPrice() are both true, the code reads the currency through cartPriceResponse.getCart().getCurrency() without checking whether cartPriceResponse is null. The existing comment already says this branch lacks the null check that the branch below has. So whenever a fee total exists but no price response does, reading the currency throws.

I could pull the currency from somewhere else, but nothing else here has it. So I add cartPriceResponse != null to the fee condition. With no price response, control falls through to the next branch, which, per that comment, already guards against null, so the button still gets its text. I also update the comment. I am not adding a check on getCart() being null, since that is a separate question. A test should build a payment with a fee total and a null price response and assert that no exception is thrown and the fallback text is used. A second case should keep the fee-based price when a price response is present.